Lint and the IDE flag many redundant casts across the activities and utilities, mostly explicit casts on findViewById results. They add noise and bury real warnings. Remove the casts so the code reads cleanly and the warnings list shrinks, with no change in behaviour.

In AddLimitActivity.onCreate the toolbar and the two PickerView fields are assigned through explicit casts on findViewById. Nearby fields such as tvTimeMin, tvName, imIcon and del are already assigned without a cast. With a recent compile SDK and AppCompat, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime: a view whose type does not match still fails at the assignment, as it does now. The same applies to dialog.findViewById and toolbar.findViewById in the sibling activities.

I am not adding a helper or switching to view binding. That would be a larger change than a warning cleanup needs. Two related spots come up. The `view == (View) o` comparison in the pager adapter needs no cast for a reference comparison. In AppUtil, casting queryIntentActivities to ArrayList is unnecessary, and it could also break if the platform returns another List type, so declaring the variable as List is the better choice. That file probably needs a java.util.List import. The build compiling cleanly and the screens inflating as before are what to check.